The job details tab and the job rows in the pipeline view each build their own elapsed-time and finished-ago labels and their own list of job actions (run, run with variables, retry, cancel, refresh, download artifacts). The two copies are already nearly identical and will drift as soon as one of them changes. The details tab should show exactly the same times and offer exactly the same actions as a job row's right-click menu, and it should keep its current look, without the greyed-out text the rows use.

Today JobDetailsPanel builds the times inline. If startedAt is set, it adds a label with the pathThree icon and the elapsed time, measured to finishedAt or to now. If finishedAt is set, it adds a label with the pathEighteen icon and PrettyTimeUtil's "ago" text. Its private actions() builds a DefaultActionGroup. When a jobId exists it adds Run, RunWithVars, Retry and Cancel, each with its enable flag. Refresh is always added. A download group is added only when the job has artifacts. JobItemPanel has private addTimes and allActions that do the same thing for its row. Apart from also setting its panel's layout and style, the only difference is that the row paints its time labels in ThemeColors.disabledForeground.

I will make JobItemPanel's companion object public, while ARC stays private. I will move both helpers into it, taking the job and the pipeline as parameters. The details panel will then call JobItemPanel.addTimes(this, current) and JobItemPanel.allActions(current, pipeline), and I can drop its own actions() and the DefaultActionGroup and Date imports. The shared addTimes needs an optional foreground. Passing nothing keeps the details header's default colour, and the row passes disabledForeground. The old row helper also set HorizontalLayout(8) and styled the panel. That must not happen to the details header, which arranges its own children, so the row's panel will now set its layout and style itself before calling the helper. The right-click menu in the row changes to allActions(job, pipeline).

Edge cases keep the current behaviour. A job without a jobId gets only Refresh, plus Download when it has artifacts. A job without startedAt shows no elapsed label. A running job measures its elapsed time to now. A test should check that both places get the same action group for the same job, that the enable flags follow isRunnable, isRetryable and isCancelable, and that the download group appears only when artifacts is non-empty.